In the task chat screen, both rooms (the task room and the second room) should show messages under the guide's name. Today the guide information that the task list sends when it opens the chat never reaches either room, so the rooms cannot label the guide properly. Switching between the two rooms and the map can also crash when a tab is reselected after its fragment is already attached and its state has been saved. Both rooms should get the guide information, and moving between the tabs should never crash.

MyConversationActivity reads its setup from the intent extras: the two room ids, linetaskid and order_type. It builds a Bundle for each fragment it shows: MyJtConversationFragment, MyHdConversationFragment and the map fragment. The extras also carry a "rong_guide" value, which the task list probably puts there when a guide joins. The activity never reads it. The room fragments therefore have nothing to label the guide's messages with. I plan to read it once into a field in onCreate and put it, under the same key, into every bundle for both room fragments: the initial one and the ones built on each tab click. The fragments still need to read the key, and that is a separate change.

The second problem is in the tab click handlers. Each click builds a new bundle and calls setArguments on the same fragment instance, which may already be attached. The existing comment notes that the platform rejects new arguments on a fragment whose state is saved. One fix would be to build a new fragment on every click. That would throw away the room state and the conversation each fragment holds, so I won't. I plan to call setArguments only when the fragment is not added. An attached fragment already got its arguments on its first attach, and the values do not change while the activity lives. A fragment that an earlier replace detached is not added, so it gets its arguments again. That should be harmless, but I want to confirm it against the fragment manager's behaviour. The map fragment gets the same guard. The map handler calls setArguments after transaction.replace but before commit. That order still works because nothing runs before commit.

The first fragment set up in onCreate is new, so it keeps its unconditional setArguments and only gains the guide value. A null "rong_guide" extra just puts a null string into the bundle, and the fragment must cope with that.

A test should open the chat the way the list does, after a real join so the stored Rong uid and token exist. It should check that a message sent in each room shows under the guide's name. It should also switch between the rooms and the map more than once, including after the activity has gone through pause and stop, to confirm that reselecting a tab does not throw.